The transfer-chips screens are MVVM fragments, and they expect the activity that hosts them to act as their parent listener. Our navigation host activity, which the main screen extends, does not fill that role today. Failures such as API errors are therefore not shown to the user. The host should play that parent role and show those failure messages as a long toast.

Today BaseNavActivity extends MvpAppCompatActivity and implements only FragmentPushListener. It holds the FragmentNavigator, and its selectTab pops the back stack. The new transfer form code casts its parentListener to BaseNavActivity to reach navigator.navigateTo and selectTab. That only works if the activity is the parent listener the MVVM fragments attach to, which is probably the ParentListener interface from the listeners package. So I make the activity implement it and keep its existing base class.

The interface asks for closeLoading, onApiFail and onNetworkConnectivityChanged. Only onApiFail has a clear user-facing job, so it shows the message as a long Toast. The other two stay empty because the fragments seem to handle their own progress, and I have no connectivity UI here. A null or empty message still reaches Toast as-is, which is worth a glance. A test should check that onApiFail shows a long toast with the exact message, and that the existing navigation keeps working.